The order-detail parser used by the wash screens is named OrderDetailParser2. That name says nothing about what the parser is for, and it is easy to confuse with other order parsers. Give it a name that says it parses wash order details, and update every caller so the app still builds.

WashPayOKActivity builds an OrderDetailParser2 in loadOrderDetail and passes it to the request along with the token and order parameters. The same class is used in WashOrderDetailsActivity and OrderDetailsActivity. The "2" suffix is a poor name. It hints that another order-detail parser exists and gives no clue which flow this one belongs to. The class extends JsonParseBase<OrderDetailModel>, and its parseJson behaviour stays as it is. The only change is the name, WashOrderDetailParser, because the wash screens are its main consumers.

A pure rename is the right scope. Merging it with any sibling parser or changing what it produces would be a separate decision. In this activity I change only the import and the local declaration. The other activities need the same edit. I should also search the project for any remaining references to OrderDetailParser2 so nothing breaks the build. No test is needed beyond checking that everything compiles and the order-detail screens still load.